When someone in the sign-up wizard enters an email that already has an account, they are sent to the sign-in screen. After signing in there, they land back in the half-finished wizard instead of the main screen. Signing in from that path should close the wizard too.

Right now SignInFragment's onSignedIn posts OnLoginEvent and then calls navigateBack(). That pops only the sign-in screen. When the sign-in screen was opened from the wizard's email step, signUpFragment is still beneath it, so the user is returned to the wizard after signing in. The fix is to pop the back stack up to and including R.id.signUpFragment through findNavController().popBackStack(R.id.signUpFragment, true). I can rely on its boolean return value. When sign-in was opened from somewhere else, the destination is not on the stack, the call returns false, and I fall back to navigateBack(), so the usual path behaves as it does today. This avoids passing a flag into the fragment to say where it came from.

The test should go through the taken-email path: enter the password, tap log in, wait until the signed-in user is the existing account, and check that the main screen is shown again, not the wizard.